The filter list only shows options that are already selected, so a user opening a filter section cannot see or pick any of its other options. Every section should list all of its options, with the current selections still kept.

Right now `setFilters` walks each `FilterSectionModel`, copies only the `FilterModel` entries whose `isSelected` is true into a new list, and builds a new section from that list. The name, property type, attributes, priority, selection type, `selectionSet` and `tempSelectionSet` are passed along unchanged. So the adapter only ever holds selected options, and an unselected option can never appear to be tapped. I think that explains the report. I'll keep the copy into a fresh list and a fresh section, so the caller's list is not mutated, and just drop the `isSelected` check. I'll also update the doc comment, which currently describes the filtering.

Selection state stays with the two selection sets. So the row binding, probably elsewhere in this adapter, still needs a look to confirm it marks checked rows from those sets or from `isSelected`. Otherwise every row may look unselected. A section with no options still gives an empty list. A test should pass in sections with mixed selected and unselected options, and check that the adapter keeps all of them in their original order, with both selection sets untouched.